The composable that draws the sheets' drag handle (a 44 × 4 dp rounded bar) is named like a generic placeholder. That misleads anyone reading the prayer UI previews or the components package. Give it a name that says what it draws, and keep the drawn output exactly as it is.

The preview lambda in app.prayer.ui has two branches. Each one checks `(changed & 3) == 2` together with `composer.getSkipping()`, and when that holds it skips to the group end. Otherwise it calls `PlaceholderBox.draw(AppColors.placeholder, composer, 0)`. The component's doc comment says it is the sheets' drag handle. The name PlaceholderBox hides that, and it makes the thing look like temporary scaffolding. So I'm renaming the object to SheetDragHandle and leaving its `draw(color: Long)` signature and behaviour alone. I'd rather keep the `draw` entry point than reshape the API, because the call sites here pass the colour, the composer and a changed mask of 0, and all of that stays valid.

Both branches of the switch need the new name, and so does the import. Other callers elsewhere in the project probably still use the old name, so I need to search for every reference to PlaceholderBox before building. The `AppColors.placeholder` argument keeps its name, since the colour itself isn't changing. A preview or screenshot check should confirm the handle still renders the same bar in that colour.